Across the tag classes, rendering choices depend on bare numbers. Examples are a view style compared with 0 or 1, a style lookup keyed by (byte) 1 or (byte) 14, and button, display and upload types compared with 1, 2, 3 or 4. A reader cannot tell what "byType == 3" or "getViewStyle()==0" means without tracing other code, and the meanings differ from tag to tag. The wanted outcome is code where each of these checks names what it means, while the rendered HTML stays exactly as it is.

In the advanced button tag, the choice of style class and handlers depends on literals. If an onclick or onmousedown is non-blank, the tag asks CLStyleManagerView.getStyle((byte) 1, byType) for its class. It writes the hover, mouseout and mouseup handlers only when getViewStyle()==0. It adds disabled='true' when byType == 3. Otherwise the class is "dButton" under view style 0, or getStyle((byte) 1) plus " disabled" under other view styles. The comments are the only explanation, and the meaning of 3 differs between tags. For a button it means disabled. For an upload it means a preview image.

I plan to put named constants in one shared class, tags.CLTagConstants, grouped by what they qualify. These are INPUT_TYPE for style lookup keys, BUTTON_TYPE, DISPLAY_TYPE, UPLOAD_TYPE and Widget.ViewStyle. Grouping keeps an upload's 3 and a button's 3 from being confused. I prefer this to a Java enum because the fields and method parameters are bytes and compare with ==. Constants of the same primitive type drop in without changing any signature or tag attribute parsing. Each constant must hold exactly the old literal. BUTTON is 1, DISABLED is 3, Widget.ViewStyle.DEFAULT is 0, BOOTSTRAP is 1, TEXT is 0 and CALENDAR is 14. If they are byte-typed, getStyle no longer needs a cast at the call site. I should also check that getViewStyle's return type compares cleanly with whatever type I give the view style constants.

The same substitution applies to the color picker, the calendar handler, the time tags and the upload renderers. Each of those files needs the import. Other tags probably have the same literals, so I will search for the remaining getStyle((byte) and byType == uses. A test should render the button with and without a click handler, under view styles 0 and 1 and with byType 3. It should assert that the output is byte-for-byte unchanged, and do the same for each upload type.